On the terms-of-use screens, if a single image or other resource inside the page fails to load, the app reacts as if the whole page had failed. It shows an error dialog and leaves the user unable to agree, so they cannot get past the terms. Only a failure of the page itself should do that. The same web views should also answer a login challenge with the app's credentials only for the site that serves the page, not for any other host the page loads from.

The web view clients behind the terms screens (MD00101Activity, CO00600Activity, the registration terms in CO00120Activity) and the manual in MD01103Activity probably treat every onReceivedError callback the same way. A broken logo from a CDN then triggers the same error dialog and disabled agree button (ll_md00101_6) as a dead main page. The fix is to look at the request's isForMainFrame and react only when it is true. I prefer that to comparing the failing URL with the loaded URL, because redirects and fragments make a URL comparison fragile, and the flag is the platform's own answer. Subresource failures should simply be ignored. Each client should also answer onReceivedHttpAuthRequest with credentials only when the challenging host matches the host of the page's configured URL, and cancel otherwise. I still need to check how each activity builds its client, and whether there is a shared base class where both rules can live once.

To exercise this under Robolectric I need two helpers in AppTest. The first, failLoad, pulls the client off the shadow web view and feeds it a WebResourceRequest that is either the main frame, using the last loaded URL, or a CDN image, then steps the host. The second, givesCredentials, sends an auth challenge for a given host and reports whether proceed was called.

The tests should pin down several things. After a subresource failure there is no dialog and the agree area stays enabled. After a main-frame failure a dialog appears and the agree area is disabled. Credentials are given to the terms, portal or appliance host and refused to the CDN host. CO00120Activity should still load its expected terms URL. I'll cover both MD00101Activity and CO00600Activity, since both are launched with display_agree_button, and add the host checks to the existing manual and registration tests.